Every time the dictionary result screen opens, the bundled dictionary is unpacked from the app's assets again, even though it was already unpacked on an earlier open. It should be unpacked once and then reused, so opening a word stays quick and the stored database isn't needlessly rewritten.

The helper decides whether to unpack the asset by checking if the database file exists, using ctx.getDatabasePath(DB_PATH + DB_NAME). The same check appears in two helper classes, one using DBConstants.DB_NAME. The unpacked file seems to sit at the path DB_PATH alone. The appended name probably points at a file that never exists, so the check always says "not present" and the asset is unzipped on every open. Any SQLiteException is also treated as "not present". I'll make both checks look up ctx.getDatabasePath(DB_PATH) so they test the file that is actually written. I'm not going to add a separate flag or preference, because the existence check is already the intended signal and only its path is wrong.

In the Robolectric test, opening "house", "casa" and "xyzzy" unpacks the dictionary to databases/dict_en_es.zip.jpg. I'll then set that file's last-modified time to 0, open "house" again, and assert the timestamp is still 0. That proves no second unzip happened. The existing history assertions then check that results still come from the reused file.